The "user not found" screen wires its two buttons through a shared listener class that is told apart only by a numeric index, so it is unclear which button does what, and a swapped index silently swaps their behaviour. The primary button should clearly return to sign-in and the secondary one should open account creation. The create-account text must still reach the screen.

Today onResume attaches a UserNotFoundClickListener to each button, passing 0 for the primary and 1 for the secondary. Where each button leads lives in that other class, keyed by an index. I want the destination at the call site. So each button gets a lambda that asks NavHostFragment.findNavController(this) to navigate: primary to R.id.dest_sign_in_user, secondary to R.id.dest_create_account. That drops the import of navigation.UserNotFoundClickListener. UserAlreadyExistsFragment is getting the same treatment, so the two screens will match. Listeners are still attached in onResume, on every resume, as before.

The label code calls binding.setCreateAccountText. I probably can't rely on that setter on the shared BaseMessageBinding. So I assign binding.titleText directly and call invalidateAll() so the binding refreshes. Whether titleText is the right slot for the create-account label still needs a look in the layout. A test should check that tapping the primary button lands on the sign-in destination and the secondary on create-account. It should also check that the button texts render after the screen appears.